The consult-failed withdrawal list has two paging problems, and similar lists in other screens have the same ones. On pull-to-refresh, or when a withdrawal-record event arrives, the list is emptied but the adapter isn't told, so stale rows can stay on screen. Also, a failed load-more still moves the page forward, so the next attempt skips a page. Both should be fixed.

Right now the refresh listener and onMessageEvent (for "WithdrawalRecordAtyFrg") call dataList.clear(), reset current to 1, and refetch. The adapter only hears about the change once the new response comes in. Until then the RecyclerView still holds rows it believes exist, which is probably a crash risk if it lays out or scrolls against the emptied list. I'll call adapter.notifyDataSetChanged() right after each clear. Load-more does current++ before the request, and onError never undoes it, so a network failure loses a page. I'll decrement in onError, but only when current > 1, so a failed first page or refresh never drops below 1. A load-more that succeeds with an empty page still leaves current advanced, and I'll update the comment so it says that.

The same refresh fix is needed in WithdrawalInfoFrg, RentalDescAty and BrandHouseAty, and the load-more fix is needed in WithdrawalInfoFrg and RentalDescAty. A test should check two things. First, that refresh empties the visible list right away. Second, that a failed load-more followed by a retry asks for the same page again, while a failure on page 1 keeps current at 1.